The image helper class exposes its asynchronous operations (wallpaper setting, cache copying, saving to the album, praise, loader init, cache size, bitmap saving) through types and imports with unclear short names like g_2, h_2, i_2, e_2 and a_2 instead of the standard RxJava 2 types. Callers and readers cannot tell what these methods return or how to subscribe to them. The public signatures should use the ordinary io.reactivex types, such as Observable, ObservableOnSubscribe, ObservableEmitter and Function, so the class reads and links like normal RxJava code, matching the rest of the project.

Right now every public factory in this class returns a g_2 of something, and every one except praise builds it from an anonymous i_2 and receives an h_2 emitter in a method called a. The praise method maps the result of ApiRequests.getHotPics through an anonymous e_2 whose body is an apply method. The imports pull these names from a package b.a, plus b.a.h.a_2 for what is probably a scheduler holder. None of these names say what they are. Their shapes do line up with RxJava 2, though. There is a reactive source type, a subscribe callback, an emitter, a mapping function with apply, and a scheduler factory.

The root problem is readability and interoperability. The surrounding code is already moving to io.reactivex names. AuthorRepository now returns Observable and builds from ObservableOnSubscribe. ActivityLockMain uses Observable.create, subscribeOn, observeOn and Consumer. Callers of ImageActions will expect Observable<Boolean>, Observable<File> and Observable<Long>, not g_2. So I am rewriting the imports to Function, Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers. I am also rewriting each method's return type, its anonymous subscribe class and its emitter parameter to those types. In praise, the anonymous e_2 becomes a Function. It stays raw, with apply(Object) casting to CbHotResult, so its typing is unchanged.

I am keeping the scope to names and types and not restructuring the bodies. Each body carries behaviour its comment spells out, and callers depend on it. In setWallpaperObservable, a false result from missing input, missing permission or an I/O error arrives as a value, and only exceptions go to the error path. copyToCacheObservable turns a null copy into an error. saveToAlbumObservable copies into the public DCIM directory and turns a false result into an error. initImageLoader emits false on any exception instead of erroring. getCacheSize does not catch exceptions from CacheSizeCalculator.calculateSize. saveBitmapObservable passes recycled true to saveBitmap, so the bitmap is unusable afterwards. In praise, success needs both getResult() and getIs_hot() equal to 1. None of these rules should move while the types change, so I am touching only signatures, anonymous class types and imports.

One thing needs a careful look. The bodies still call g_2.a(...) to build each source and e.a(...) on the emitter, and the subscribe method is still named a. ActivityLockMain uses the standard names Observable.create, subscribe and onNext. AuthorRepository and X5ActivityChapterPage keep the short a/b member names on the io.reactivex types. I need to check what the project's RxJava dependency actually exposes before trusting that this class links. That includes what ApiRequests.getHotPics returns and whether its .b call maps.

Beyond this class, every caller that stored or chained these return values as g_2 needs to accept Observable instead. Any scheduler use written against b.a.h.a_2 or b.a.a.b.a_2 elsewhere should move to Schedulers and AndroidSchedulers. That follows ActivityLockMain, where Schedulers.io() and AndroidSchedulers.mainThread() replace those. Those call sites probably live in the activities that save wallpapers, clear caches and praise pictures, and they still need a look.

A test should pin down the contracts above through the new types. copyToCacheObservable with a source that yields a null copy ends in onError, not a value. saveToAlbumObservable with a failing save ends in onError. setWallpaperObservable with missing input emits false as a value. initImageLoader emits false rather than failing when its setup throws. getCacheSize propagates an exception from the calculator. praise emits true only when both fields equal 1 and errors otherwise. A compile-level check that each method's declared type is Observable with the right element type guards the signature change itself.